The user protocol dialog still calls helpers that the rest of the app no longer uses: a `hasAgreed()` function on the login state manager and a `getInstance()` accessor on the activity stack. It needs to follow the current forms so it keeps compiling and behaving the same.

Right now `show` decides whether the dialog is fresh by calling `LoginStateManager.hasAgreed()` and negating it. The refuse button dismisses the dialog and then calls `ActivityStack.getInstance().finishAllSafely()`. Elsewhere the same agreement check is now read as the `isAgreeProtocol` property, for example in the Xiaomi push branch. The activity stack is reached through `ActivityStack.instance`, as in the log upload code. So this dialog is left on accessors that probably no longer exist.

I keep the logic as it is. When no agreement is recorded, the flag is set, the dialog shows and the call returns true. Otherwise `onAgree` runs at once and the call returns false. Refusing still closes every activity. I only swap to the property and `instance` forms instead of adding shims back. Remaining callers of the old names still need a check. A test should confirm that `show` returns true only while `isAgreeProtocol` is false, and that refusing finishes all activities.